The screen test for points, red packets and invitation covers the native score mall screen but not the H5 score mall page. Nothing checks that opening the web mall loads the right URL with the user's token, store code and mobile number. It needs a test so that regressions show up.

In pointsRedPacketsAndInvitation the test opens the my-score and score-record screens, then opens ScoreMallActivity directly through an Intent and checks for "积分商城" and "320". The navigation path start.startScoreMallActivity, which takes a token and a mobile number, is not exercised. So the web-based mall could build a wrong query string and no test would fail. I am adding a check right after the score record assertion. It opens the mall through start.startScoreMallActivity with "token" and "13800000000", finds R.id.web_view, and reads the last loaded URL through the shadow WebView.

Text assertions through assertShows do not work here, because an H5 page renders nothing Robolectric can inspect. The loaded URL is the observable output. I match with contains on the "scoremall/#/?token=token&storeCode=1&mobile=13800000000" fragment rather than the full URL, so the host stays free to vary. That fragment pins the parameter order and the fixed storeCode=1. The existing direct-Intent check of the native mall stays as it is.